In NetworkUtils, the POST and GET request helpers compare the HTTP response status against a bare 200 literal. That magic number hides the intent of the check. The success check should read as a named "OK" status so the code is self-explanatory and consistent with standard HTTP client conventions.

Right now both request paths in NetworkUtils execute through getHttpClient() and read the status from execute.getStatusLine().getStatusCode(). In the POST path this is compared inline. In the GET path it goes into a local status variable that is logged and then compared. Both compare against the literal 200. Only when that matches is the entity turned into resp via EntityUtils.toString and logged. Any other status leaves resp untouched.

I'll replace the literal with HttpStatus.SC_OK from the same Apache HTTP library that already provides the client, EntityUtils and the status line. That avoids defining a private constant. SC_OK is 200, so behaviour does not change: other 2xx codes still skip reading the body, exactly as today. The file probably needs an import for HttpStatus if it doesn't already have one, and I still need to check that. A test only needs to confirm that a 200 response still fills resp and a non-200 response does not.